When a queued track can't be played on Spotify, playback shouldn't get stuck on it. The user should see a snackbar message of the form "<track name> is not available", and the queue should move on to the next track and play it.

The test adds two tracks with addTrack at position 0, so the second one, tr002, probably lands ahead of tr999 ("Lost Song"). For the expected outcome to hold, tr999 has to be tried first, either when playback starts or when the queue advances. The test then expects three things: playback reaches "spotify:track:tr002", the snackbar reads exactly "Lost Song is not available", and the queue's current track is tr002. I still need to check how the test host's spotifyPlayer reports that tr999 is unavailable, and how the player service handles that failure today. It probably either stalls on the failed track or skips it without telling the user.

The fix belongs where the player service reacts to a playback error. There it should show the unavailable message using the track's display name, not its id, and then advance the queue, rather than having the activity poll for failures. One edge case is a queue where every track is unavailable. Skipping must stop at the end of the queue instead of looping. The test should pin down the exact message text, that tr002 ends up playing, and that tr002 becomes the queue's current track.